Two problems need fixing. When a weight record is uploaded, the balance measurement taken in the same session is dropped, so that data is lost on the server. Separately, several user requests silently swallow errors, so failures never reach the shared error handling. Linked balance data should go up with its weight record, and request failures should be reported normally.

Three subscribers in this presenter override onError with an empty body. The failure therefore never reaches the base handler, which probably does the shared logging or user feedback. Calling super.onError(t) in each restores that default path, and I still need to confirm what the base implementation does. In the weight-upload method the map already carries balance_data_id when weightInfo has one, but the balance record itself is never attached. The advanced electrode data is attached conditionally a few lines later.

I'll follow that same pattern for balance. I attach it only when balance is non-null, has a data_id, and that id equals weightInfo's balance_data_id. This guard keeps a stale or unrelated balance record from being sent. Before putting it in under "balance" I null out uid and id, which are probably local keys the server shouldn't receive, and set suid from weightInfo. The method already has balance in scope, so its callers and the contract don't have to change. A test should check that balance is included only when the ids match, that uid and id are cleared, and that suid matches the weight record.